Tapping "set home location" on the home card opens the location picker even when location permission has not been granted. Instead, the app should first list the missing location permission, open no picker, and open it only once the user allows location.

Right now HomeCardView.onClick builds the picker intent with LocationPickerActivity.getStartActivityIntent and hands it to AndroidUtils.startActivity, so the picker opens whether or not location permission is held. Adding a permission check inside this view would work, but it would cover only this one button. Other places that open the picker would probably need the same check. So I'll give LocationPickerActivity a static startActivity(context, modeKey) that routes through the permission screen when location is missing and opens the picker directly otherwise. HomeCardView then just calls it with mModeKey, and its AndroidUtils import goes away.

The edge cases are a denial and an allow after the prompt. A denial should lead to App info rather than the picker. Allowing location should then open the picker. A Robolectric test should pin down this path. Picking home with location denied should land on PermissionCheckerActivity listing only the location row. Denying should show an App info button, and allowing should open the picker.